The course slider misbehaves when a course has more than one video slide. Only the first video page to be shown gets a working YouTube player. Every later video page's player area stays empty, and its video is loaded into the first page's player instead. Each video page should show and cue its own video in its own player, paused and ready, whatever order the pages are bound in. The player views also need to be released when the hosting screen is destroyed, so they do not outlive it.

Right now `CourseVideosAdapter` holds one adapter-level `youTubePlayer`. When a video page is bound and that field is null, the adapter turns off automatic initialization on that holder's `youtubePlayerView` and initializes it with the controls=1 options. In `onReady` it stores the player and attaches `CustomPlayerUiController` with the fullscreen button hidden. When any later video page is bound, the field is no longer null, so the adapter just calls `loadVideo` and `pause` on it. That player belongs to the first holder's view. The second page's own `youtubePlayerView` is never initialized, and its video replaces the first page's video in a view that may not even be on screen.

The cause is that the player is kept per adapter when it really belongs to a view. I'll keep the ready player on the `ItemViewHolder` itself and decide whether to initialize by checking the holder's player, not the adapter's. A recycled holder that already has a ready player then just loads the new video into it. A fresh holder initializes its own view. I still set the adapter's `youTubePlayer` in both branches, since other code in the adapter may read it. Its meaning changes to "the player bound last", and the class comment should say so. The option the code nudges toward, leaving a single shared player and moving it between views, doesn't fit this library: a player is tied to the web view it was initialized in.

Some edge cases. Initialization is asynchronous, so if the same holder is bound again before `onReady`, its player is still null and a second initialization starts; the comment should state this rather than hide it. Now that several views get initialized, each should be released with the screen. I'll register the view as an observer of the context's lifecycle when the context is a `LifecycleOwner`, using a safe cast so any other context simply skips it. Whether the view really releases on destroy through that observer probably needs a quick look at the library.

For the test, I'll add a third slide with a different video link and let the ready helper take a position. The existing assertions on the first video page stay as they are. Readying page 2 should then end with loading that page's video id followed by a pause, which shows the second page now has its own working player.